The custom push notification builder builds its notification on its own path instead of the base builder's. Anything the base class does when it finishes a notification can be missed or duplicated. Custom-layout notifications should go through the same build steps as standard ones, with only the content view added.

Today CustomPushNotificationBuilder overrides buildNotification. It fills a RemoteViews with the title from getTitle, the tickerText and the icon, then calls newBuilder(ctx).setContent(views).build(). Finally it ORs flags into the result itself. That copies the finishing step of building a notification. Whatever the base buildNotification does around build, now or later, is skipped for custom layouts, and the flag handling sits in two places.

I'll override newBuilder instead, returning super.newBuilder(ctx).setContent(views). Then the subclass only adds its content view and everything else comes from the base flow. For this to work, newBuilder in PushNotificationBuilder must be overridable from here. The base buildNotification must also call newBuilder and apply flags itself, or the flags would be lost; I still need to check both. A test should build through the custom builder and confirm that the content view is set and that the configured flags are on the notification.